In JiShiFragment, the "全部技师" and "全部品牌" entries are each built in a local named `bean1`. The name tells a reader nothing, and it sits next to other beans. The local should say plainly that it is the "all" entry. Behaviour must stay the same. This matches similar naming cleanups in sibling fragments.

When the technician-type and brand responses come back, the fragment adds a leading FiltrateBean with no uuid, but only if the list is non-empty. It is named "全部技师" or "全部品牌", and the selection logic recognises it by that name. Both blocks call this temporary `bean1`, and the "1" carries no meaning. I am renaming it to `allBean` in both places, which says what the entry is: the catch-all. I am not pulling the two blocks into a helper. Each is three lines and only the label and the target list differ, so a rename keeps the change minimal and free of behaviour risk.

The variable is local to each `if` block, so nothing outside uses it and no other code in this file needs to change. The name string, the `size() != 0` guard and the insertion at index 0 all stay as they are. There is no logic to test. A compile and a quick check that both dropdowns still show the "all" entry first is enough.